Several activities each carry their own private copy of the code that builds the authentication parameters sent with every server request: user id, stored password key, app version and client time zone. Some screens also have their own copy of the code that reads an image and Base64-encodes it for upload. The copies are already drifting apart in shape, and any change to what the server expects means editing every screen. The request parameters should be built in a single place and behave the same everywhere.

Right now AccountConfigActivity has a private credentials() method. It builds a fresh list holding credentials_id taken from sp.getInt("user_id", 0), credentials_key from user_password, version from R.string.app_version, and client_time_zone from TimeZone.getDefault().getID(). Its two background tasks start from that list, add their own fields, and post it. EditProfileActivity and ViewUserProfileActivity have the same method. EditGroupActivity has a variant that takes an existing list and appends to it. The profile and picture upload tasks also repeat an inline InputStream loop followed by Base64 NO_WRAP encoding.

I am putting this on the Globals singleton, since the tasks already use it for URLs and toUTF8. The method is credentials(Context): it needs a Context to reach the preferences and the version string. Each task passes mContext. It returns a new mutable list, so callers can keep adding to it the way they do today. I pick that form over the appending variant because most callers already expect a fresh list. EditGroupActivity only needs to start from the returned list and stop wrapping the call. The helper has to read the same SharedPreferences file that sp points to. I still need to check which file that is, because the activities read sp directly. Image encoding moves next to it as imageAsBase64(Context, Uri).

Once the change is in, the TimeZone import here has no use and goes. ArrayList and BasicNameValuePair are still needed elsewhere in this file. A test should check that the helper returns exactly the four keys with the same values as before, and that each call gives an independent list that can be changed. For images, it should check that the encoded output matches the old no-wrap form byte for byte.